On the daily expense to-do screen, tapping the process-tracking row or the expense-detail row before the detail data has finished loading crashes the app. Until the data has arrived, these taps should do nothing, so users can't crash the screen by tapping early.

In onClick, the rr_liucenggenzong branch builds an Intent for ProcessActivity and reads travelExpenseDetailBeanList.getSelectWfTaskResult(). The rr_baoxiaomingxi branch does the same for ExpenseDetailActivity with getSelectExpenseDetailResult(). The existing comment says travelExpenseDetailBeanList is only set once the detail request returns. If the user taps first, the field is null and the getter call throws a NullPointerException. The comment simply assumed the load would already be done.

The simplest fix is to break out of each case when the field is null, so the tap is ignored. I'll also move the Intent construction after the check, so nothing is built pointlessly. I'm not disabling the rows until the load completes, because that would touch the layout and the response handler, whose code I'd still need to check. A bigger concern is that if the request fails, the rows probably stay inert with no feedback to the user. A test should tap each row before the data arrives and expect no crash and no navigation. After the bean is set, the same taps should open the right activity with the right extra.